When one dialog instance is shown more than once, it keeps showing the first message instead of the new one. With ShowMessageConfirm, tapping confirm only closes the dialog and never runs the caller's callback. Each show should display its own message, and confirm should run the callback that was passed.

Right now the confirm button's click handler only calls dismiss(), so confirmClickListener is stored but never called. The message text goes into mTvInfo from onCreate. A Dialog runs onCreate only on the first show(), so a later call that sets mInfo and shows again still displays the old text. I could set the text directly in each show method, but before the first show mTvInfo probably isn't inflated yet. I could also build a new dialog for every message, but callers reuse the instance. Overriding onStart works better: it runs on every show, after onCreate, so mTvInfo exists and I can set mInfo there.

For confirm, I call the listener after dismiss() and guard against null. That creates a new edge case. The info-only show method (mType = 2) would otherwise fire a listener left over from an earlier ShowMessageConfirm, so it clears confirmClickListener first. cancelClickListener probably has the same problem and still needs a look. Tests should check three things: two shows with different messages each display their own text, confirm calls the listener once, and an info-only message shown after a confirm message does not call the old listener.